Opening an Incoming sub-tab is written out twice: once for a notification's "open" action and once in the missed-item handler. Both should end in the same state, the Incoming tab at the given sub with nothing pushed over it. Keeping them as separate copies invites drift.

Today the `onOpenSub` lambda passed to `NotificationStack` clears the stack with `setStack(stack, emptyList())`, then calls `setTab(tab, Tab.Incoming)` and `setIncomingSub(incomingSub, sub)`. In another file, `openMissed` does the same three steps when `Tab.Incoming` is in `shownTabs`, but it assigns `incomingSub.value` directly. Both mean "show Incoming at this sub, nothing over it," yet nothing ties them together. If one copy later gains a step, such as a modal-return reset, the other would silently differ.

I'll add one internal helper beside the existing setters that does the three steps in a fixed order, and call it from both places. I'm not moving this into `setIncomingSub`, because that setter is probably also used for plain sub switches where the stack must stay as it is. The `openMissed` check on `shownTabs` stays with the caller. A test should check that after the helper runs the stack is empty, the tab is Incoming and the sub matches, even when screens were pushed beforehand.